The edit-timer-name dialog is hard to read and maintain. It uses a set of short, unclear method names (L(), r(), k(), p(), F0(), K1(), M1()) wherever it needs resources, a context, the host activity, its arguments, its dialog, or a pause hook. Nobody can tell at a glance what any of them does, so theming, toast, argument-reading and dismiss logic are awkward to review or change. The dialog should use the standard, self-describing DialogFragment and Fragment calls, and its behaviour should stay exactly as it is. The sibling dialogs share the same problem and should be brought in line too.

The dialog does a handful of framework things. It colours the header, edit panel, input field, bottom strip and both buttons from page 0's theme. It shows a centred toast. It reads the "timerID" argument and builds its view with an AlertDialog.Builder. It closes itself on cancel or after a successful save, and it dismisses itself when paused. Each of these goes through an opaque helper: L() for resources, r() for a context, k() for the activity, p() for the arguments bundle, M1() for the dialog, and an override pair F0()/K1() that from its shape is the pause callback calling dismiss. Nothing in the names tells a reader that, and that is the whole problem.

The fix is to call the platform API by its real names: getResources(), getContext(), getActivity(), getArguments(), getDialog(), and an onPause() override that calls dismiss() and then super.onPause(). I'm inferring the mapping from how each helper is used, for example L().getColor and L().getDrawable on resource ids, and k().getLayoutInflater(). I'll check each one against the real signatures before I rely on it. One option would be to keep the helpers and just rename them to descriptive wrappers. But that adds a layer that hides the lifecycle-aware accessors the framework already provides, so I'm calling those directly.

I'm keeping the calls structurally the same. Colours still come from getResources().getColor with an int id and drawables from getResources().getDrawable. Those single-argument forms are deprecated on newer API levels, but swapping them for theme-aware or compat variants would change behaviour in a cleanup, so I'll leave that for later. setBackgroundDrawable stays for the same reason. The order inside the save path stays too: listener.saveTimerName(timerId, timerName) runs before the dialog is cancelled, which the comment there relies on.

There are some edge cases to keep in mind. The comment on the argument read says getInt returns 0 when "timerID" is missing. That only holds if a bundle exists; if the caller never set arguments, getArguments() returns null and this throws. I'm not adding a guard here, but it still needs a look at the call sites. getContext() and getActivity() can be null once the fragment is detached. The toast path is reachable from onClick while the dialog is attached, so that should be fine. In onPause, dismiss() has to run before super.onPause(), matching the current order, so the dialog never outlives a paused host.

The same opaque helpers show up in EditRoundsDialog, IntervalOptionsDialog and TemplateSelectDialog. They cover theming, toasts, adapter and layout-manager construction, and the pause/dismiss override, so those get the identical substitution. Other dialogs and fragments in the project probably use the same helpers and need a sweep as well. Once nothing refers to the helpers any more, I can check whether they're defined anywhere in project code and can go.

A test should pin down behaviour, not names. Open the dialog with a "timerID" argument and check that the header, strip and button colours match ThemeResources for page 0's colour. Tap cancel and confirm the dialog closes without the listener being called. Enter a valid name, tap save, and verify saveTimerName receives the right id and text before the dialog goes away. An invalid name should leave the dialog open, which probably means a validation toast is shown. Pausing the host activity should dismiss the dialog.